AudioService and DynamicsController currently track the settings job through a local coroutines.Job type with opaque single-letter methods. The code is hard to follow and does not use the real kotlinx.coroutines job. It should use the standard kotlinx Job, so cancellation and the "already running" check behave and read the way coroutine users expect.

Today AudioService imports coroutines.Job. When the service tears down and rebuilds everything, it calls job.a(null) on DynamicsController.settingsFlow. On start, it returns 1 early if job.b() is true. The comment says this keeps a repeated start from setting up the track, thread and callback twice, so b() means "still active" and a(null) means cancel with no cause. Those names say nothing. The field in DynamicsController is also typed as coroutines.Job, not the kotlinx type that the Kotlin side probably assigns from its launch.

I am switching the import to kotlinx.coroutines.Job and calling cancel(null) and isActive(). I am not keeping a bridge to the local type, because it only adds confusion. DynamicsController's field changes to plain Job in the same step so both sides agree. Other users of coroutines.Job still need a look. A test should check two things. A second start while the job is active returns 1 without setting up again. Teardown cancels the job and then nulls settingsFlow.